Synthesis goes wrong in two places. The normalized speaker is never passed on to the synthesis parameters, so the chosen voice may not be used. For audio formats other than 2 and 9, the stream parser gets out of step because each segment's payload is left unread. Both should work.

The setup normalizes the speaker through HmsCoreUtils.normalizeVoice and stores it with config.updatePerson. Nothing then copies that value into params. The audio format does get set on params just after, so the voice looks like an oversight. I'll call params.setVoice(config.getSpeaker()) straight after normalization, so that the normalized name is the one sent and not the raw input.

In the segment loop, the switch on config.getAudioFormat() only handles 2 and 9. The default branch just breaks. That leaves header.getPayloadLength() bytes unread in the analyzer, so the next header read probably lands inside audio data. The fix is for the default branch to call analyzer.readAudioBytes(header.getPayloadLength()) and throw the bytes away, which keeps the reader aligned. I need to check that readAudioBytes consumes exactly that length, including for a zero-length payload. The comment about the default branch should be updated to say it skips the payload. A test should feed a multi-segment stream in an unhandled format and check that every header parses correctly. It should also check that params carries the normalized voice.